Many flags in the shared aircraft settings model are named after lights, brakes and engine parts, but they actually hold autopilot mode state. The strobe flag tracks vertical speed hold, the fuel pump flag tracks heading hold, the beacon flag tracks approach hold, and the taxi light flag tracks the yaw damper. This makes the autopilot logic, the buttons and the gauges hard to read and easy to get wrong. Every such flag should be named for the autopilot state it represents. Behaviour must not change.

Today the autopilot reads and writes inherited fields whose names say nothing about what they hold. resetLateralMode calls setHeadingHold(false) only when fuelPumpOn is set. The vertical speed path on FSX/P3D turns vertical speed hold on only when strobeOn is false. The mode-clearing routine checks strobeOn, fuelPumpOn, engineRunning and beaconOn before releasing vertical speed, heading, nav and approach hold. The overridden setTaxiLightOn restarts yawDamperTimer on the on-to-off edge. So taxiLightOn is really the yaw damper state, and the comment in syncFromBus still talks about "taxi lights".

The cause is naming, not logic. From the call sites I can recover the real meaning of each flag. strobeOn is vertical speed hold, which the VSI bug visibility also keys off. beaconOn is approach hold. fuelPumpOn is heading hold. engineRunning is nav hold. brakesOn is glideslope hold and spoilersArmed is glideslope captured, judging from the nesting in the cockpit panel's glideslope branch. navLightOn is back course, taxiLightOn is the yaw damper, and autopilotEngaged is glideslope engaged. cabinLightOn, wingLightOn and landingLightOn appear to be real lights, so they keep their names.

I'll rename the fields and their accessors in the settings model directly. I won't add aliases or wrapper getters beside the old names, because that would leave two names for one piece of state. It would also keep the misleading ones in use at the call sites that most need clarity. A straight rename lets the compiler find every reference. That includes the cockpit panel, the heading, nav and approach buttons, the VSI gauge and this class's syncFromBus, where each copied field must line up one to one.

The override is the one spot that needs care. setTaxiLightOn in Autopilot has to be renamed in lockstep with the base setter. The @Override annotation will flag a mismatch, and syncFromBus must call the renamed setter rather than assign the field. Otherwise the on-to-off edge that starts the yaw damper timer would silently stop firing on non-master instances. The X-Plane branch of the vertical speed code also checks a separate yawDamperOn field. I need to take a look at whether that is a distinct real state or should relate to yawDamperActive. I'll leave it alone here rather than guess. I also need to check whether these fields are ever serialized, reflected over or mapped by name anywhere, for example in saved state or bus message decoding. A rename would break that kind of mapping without any compiler error.

Besides the files already touched, every other reader of the old names needs updating, including any not yet looked at. The fallback comments in the buttons that mention the inverse of fuelPumpOn, engineRunning and beaconOn should name the new fields. The setter Javadoc should describe autopilot states rather than lights. So should the comment in syncFromBus, which now lists the cabin and wing lights and the yaw damper as the setter-driven fields.

Tests should pin down that behaviour is unchanged. resetLateralMode should call setHeadingHold(false) only when heading hold is active. The mode-clearing routine should release each hold only when its matching flag is set. The FSX/P3D vertical speed path should engage vertical speed hold only when it is not already active. The yaw damper timer should reset to its full duration only on a true-to-false transition, and the same should hold when that transition arrives via syncFromBus. A sync test should also set each flag on the bus state separately and check that exactly the same-meaning field changes locally. That catches any crossed pairing, such as back course and nav hold being swapped.